The store's write and delete methods carry a stray "2" suffix: putString2, putInt2, putBoolean2, putFloat2 and remove2. They sit awkwardly beside the plain getters such as getString and getInt. Callers have to remember the odd names, and readers may wonder whether a first version exists. These methods should have the natural names, matching the getters, and every caller should use them.

KeyValueStore saves values through putString2, putInt2, putBoolean2 and putFloat2, and deletes them through remove2, while reads go through getString, getInt and the other unsuffixed getters. The suffix is unclear and adds nothing. Inside the class, the methods that serialize a value to JSON and the one that builds a save string all route through putString2, so those internal calls need the new name as well. Each method keeps its null-key early return and its signature; only the name changes. I'm renaming outright instead of adding unsuffixed wrappers, because keeping two names for one behaviour would keep the confusion I want to remove.

Callers outside the class break on the rename. StartupManager.setDebugDevice and OaidManager's store write both call putString2 and need updating. The same cleanup fits OaidManager's Logger2 calls and ResourceUtils' getString2, getDimension2 and getDimensionPixelSize2. The rest of the project probably has more call sites still to check. KeyValueStoreTest and OaidManagerTest should switch to the new names and keep asserting the same results: a typed value written with putString, putInt, putBoolean or putFloat reads back unchanged, and remove("s") makes getString("s") return an empty string.